Three problems in the fitness test screens need fixing. In the fitness test list, the VO2max row sometimes shows no result when the list reuses a calibration row for it. Leaving the stop-without-saving dialog with back or a tap outside keeps the workout paused. After that dialog is cancelled, a headset disconnect no longer brings up the sensor-disconnected message. Closing a Rockport, resting heart rate or Quickfit screen before the tracker has connected crashes. Each of these should behave normally so a test can go on or be left cleanly.

In the FitnessTestActivity adapter, getView resets only lblResult's text color on each bind. Rows 0 and 1 hide the txt_bpm result, and rows can turn lblScore orange. When the list passes the walking calibration's view back as convertView for the VO2max row at position 2, that row keeps the hidden result and possibly the orange score. I'll reset the result's visibility to VISIBLE and both labels to the default text color before the position switch, so every case starts from a clean state. A test should bind position 0, pass that view back for position 2, and check that txt_bpm is visible.

In BaseTestActivity, onStopNoSaveButtonClick pauses the workout and builds the shared dialog. The healthset handlers only act while that field is null. Cancel resumes the workout but never clears the field, so a later disconnect is ignored. There is no cancel listener at all, so back or an outside tap leaves the workout paused. I'll clear the field in the Cancel handler and add an OnCancelListener that also resumes and clears it. Clearing the field, rather than checking isShowing in the handlers, keeps the existing rule that handlers stay quiet while any dialog is pending. A test should press back and assert the workout is not paused. It should then press Cancel, disconnect the headset, and expect the sensor_disconnected message.

The onDestroy methods of RockportTestActivity, RestingHeartrateTestActivity and QuickfitTestActivity call _workoutTracker.unregisterListener unconditionally. _workoutTracker is probably set only once the tracker connects, so destroying the screen earlier throws. I'll guard each call with a null check. A test should create and destroy each of the three screens without errors.